SdkConfig still imports kotlin.enums.EnumEntries, EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. That ties this plain Java class to the Kotlin stdlib. The other model classes in the package are dropping the same dependency, and SdkConfig should stop depending on kotlin.* the same way.

Today SdkConfig uses the Kotlin runtime in two places. The Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, and the nested enum builds its $ENTRIES field through EnumEntriesKt.enumEntries(values()). Those two uses are the only reason the three kotlin imports are there. Sibling files such as BasketBlockState and NetworkConfig are moving to in-package types: a DefaultConstructorMarker5 marker class and an EnumEntriesFactory. I'll follow that pattern here so the package no longer needs kotlin.* at compile time.

The change is to drop the imports, switch the Companion parameter to DefaultConstructorMarker5, and build $ENTRIES with EnumEntriesFactory.entriesOf(values()). I'm keeping the declared type EnumEntries and getEntries() unchanged. That name then has to resolve to something in package unnamed, and I still need to check that it exists and that entriesOf returns something assignable to it. BasketBlockState uses EnumEntryList and GaliaScreen uses mrf, so the naming across files is inconsistent and worth looking at. Any callers that pass a marker into Companion need the new type as well. A test should confirm that getEntries() returns the enum constants in declaration order, ending with SandBoxWithoutBankApp and SandboxRealBankApp.